The customer-service chat screen can freeze when the chat server is slow or does not answer. When the screen opens, it waits for the websocket handshake to finish before it goes on. When the user sends a message after the connection has dropped, it waits again for a fresh handshake. A server that accepts the TCP connection but never replies therefore hangs the screen on open and on send. Opening the chat and pressing send should return at once, whatever the server is doing. A send on a closed connection should still start a new connection attempt.

Right now ChatActivity builds mWebSocketClient and then calls connectBlocking() on it, catching only InterruptedException. That call parks the calling thread until the handshake completes or fails, and it probably runs on the main thread during screen setup. The send path has an else branch for when the client is not open. There, if mWebSocketClient is not null, it calls reconnectBlocking(), which has the same problem. Any server that accepts the socket and then says nothing holds the thread until the socket is torn down. So the UI stalls both when the screen opens and when the user taps send.

The fix is to use the non-blocking forms, connect() and reconnect(). These start the client's own connection thread and return at once. The heartbeat already starts from onOpen, so nothing needs to run right after the connect call on the caller's side. I'll leave a short comment at the connect site saying that. I could instead move the blocking calls onto a background executor. That would add threading the library already provides, and it would leave the question of what send should do while the background call is still waiting. The library's own asynchronous methods are the smaller change.

There is one edge case. After reconnect() returns, the client is not open yet, so the message the user just typed is probably not delivered on that tap. That matches the old failure path more than the old success path, and I won't add queueing here. That still needs a look later.

The existing test that goes through history loading and then sends a message used to rely on the connection being open once the screen was up. Since connect now returns early, that test has to poll client(chat).isOpen() for a bounded time, 250 tries of 20 ms, before it types and sends. Otherwise it races the handshake. I'll add a reflective helper that reads the private mWebSocketClient field so tests can see the connection state.

The new test should pin down the hang directly. It runs a plain ServerSocket on the loopback address that accepts and holds connections but never answers, and it points UCS.SOCKET_URL at that port. A scheduled task sets a flag and closes every held socket after 10 seconds. If either the open or the send had blocked on the handshake, the flag would already be set when the test checks it. The test opens ChatActivity and asserts that the history text renders and the flag is still false. It then waits until the server has accepted the first socket and closes it, waits for the client to report isClosed(), types and taps send, and asserts the flag is still false. Finally it waits for a second accepted socket, which shows that the send did reconnect. The finally block has to restore SOCKET_URL, shut down the scheduler, close the server and all held sockets, and destroy the activity, so no other test inherits the fake URL or stray threads.